The trail screen has no options menu in its action bar. The sibling screens do: the event screen and the single-place map screen offer actions such as navigating there and centring the map. The trail screen should show its own set of actions from its menu resource, so users get the same controls as on those screens.

TrailActivity is an ActionBarActivity that saves trailObject in onSaveInstanceState and reads it back in onRestoreInstanceState. It already imports MenuItem, so it probably handles item selection somewhere, but it never overrides onCreateOptionsMenu. As a result nothing is inflated and no actions appear. I will follow the pattern in ActivityEvent and MapaActivity. That means overriding onCreateOptionsMenu, inflating R.menu.menu_trail through getMenuInflater, and returning super.onCreateOptionsMenu(menu). It also needs the android.view.Menu import.

The menu_trail resource has to exist with the item ids the trail screen expects. I still need to check whether onOptionsItemSelected handles those ids and falls through to super for unknown ones, the way the other activities do. A test should confirm that the menu's items appear in the action bar after creation and again after the activity is recreated with saved state. It should also confirm that Up (android.R.id.home) still works.